While an ad's picture loads, or when it can't be fetched, the ad card shows the same light colour as the page background, so the card looks blank and blends into the screen. That area should show a faint grey. The imports touched along the way should be tidy.

In this screen file, the import of MatgarTextMuted sits between MatgarBg and MatgarPrimaryDeep. That breaks the alphabetical run of the theme imports, and it stands out now that I'm working with MatgarTextMuted elsewhere. I'm moving it to sit right after MatgarText. The import stays, because the screen probably still uses it, so nothing changes in how the screen behaves. Only the order changes. I'm not touching the other imports here.

The real fix is in AdCard. There the image's background changes from MatgarBg to MatgarTextMuted at 0.15 alpha, and the comment there says grey instead of light. MatgarBg then has no use in that file, so its import goes. I still need to check that MatgarTextMuted is already imported in AdCard. To check the result, I build and then run LaunchApp by hand. It now writes target/launch.png, because it captures whatever screen loads first, not only Home.